The gift item cell, which places each gift as a physics body and draws it inside a layout node, is hard to read and maintain. Its Compose runtime calls, modifier and function types, measure policy, composition-local map and random source all appear under short, unclear names, so nobody can see at a glance what remember, node-start or insert checks it performs. The code should use the standard Compose and Kotlin API names throughout, matching the other screens being cleaned up the same way, while the cell keeps exactly its current behaviour.

Right now GiftItemCell reads the density, works out a pixel size, and remembers a click action for the current onItemClick and item. It picks a random start position clamped into the area, builds a dynamic body and fixture, and wraps the click modifier in a physics modifier from the scope. It then starts a reusable layout node, applies the measure policy, local map, key hash and modifier, draws the gift through GiftItemKt.drawGiftItem, and ends the node. All of that is correct. The trouble is that almost every call goes through names like h_2, t(), n(), y(), e(), l(), o(), d_2 and Wj.c_2, so a reader has to guess what each one does.

The fix is to rename types and calls to what they really are. The composer becomes Composer. The I and v checks become changedInstance and changed. t and n become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). E and k become getCompoundKeyHash and getCurrentCompositionLocalMap, and i becomes getApplier. y, e, l and o become startReusableNode, getInserting, useNode and endNode. The callback field and constructor parameter become Function1, and the remembered action is cast to Function0. The modifier type becomes Modifier, with Modifier.Companion as the start. The measure policy becomes MeasurePolicy, the map CompositionLocalMap, and the random source kotlin.random.Random.Default with nextInt. The imports follow.

I am deliberately not restructuring anything. One option would be to fold the remember block or the node emission into a higher-level helper, but the other classes being cleaned up, like MedalFrameGridItemContent, GiftCountBadge and MallTransferGoodsContent, keep the same explicit remember-then-emit shape and only rename. Staying in step with them keeps the change reviewable as a pure naming pass. Calls I can't map with confidence stay as they are: composer.K for the density, composer.B for inserting the constructor, the E.f_2.d measure-policy factory, Ca.i_2.a for the click modifier, and the hn physics types.

There are a few things to keep exact. The non-short-circuit | between changedInstance(onItemClick) and changed(item) has to stay, so the second check always runs and the composer's change tracking stays consistent. The `unit` local becomes kotlin.Unit but is still assigned A_2.a, and the method still returns A_2.a, so that import stays. That only works if A_2.a really is the Unit instance, which is worth confirming. nextInt returns an int that is widened to float, just as before. The clamping is unchanged: when size plus the random offset exceeds the width or height, the start becomes the extent minus size, and it can still go negative when the area is narrower than the item. The null-applier check still throws before any node is started.

The new field type changes the constructor signature, so every place that builds a GiftItemCell has to pass a Function1. MedalSelectAction is built here with kind 1 and the Function1 callback, so it probably needs to accept a Function1 too; that needs checking. The same applies wherever the interface Rj.s_2 is invoked and casts its composer argument. Those call sites probably get the same renaming treatment in other files.

Since behaviour must not move, tests should pin down what is observable. The remembered click action should be rebuilt when either onItemClick or item changes, and reused otherwise. Clicking should forward the item to the callback. The start position should always satisfy startX + size ≤ widthDp when the area is wide enough, and likewise for startY. Finally, drawGiftItem should still receive the achievement's current level, its type-locking flag and the enabled flag. A compile of all callers is the other main check.